Calls into the event bus across the SDK go through unreadable one-letter method names, `i`, `m` and `p`. The QoS broadcasters and the trackers should use the bus's descriptive post, register and unregister methods instead, so the code reads clearly and stays maintainable. Behaviour must not change.

In AppQosBroadcaster, the audio and video paths each compute a delta from `currentStats.subtract(...)` against the stored previous stats. Each wraps the delta in a QosAudioEvent or QosVideoEvent and hands it to the bus through `mBus.i(delta)`. Then each stores the current stats for the next calculation. The other components follow the same pattern. Some publish with `i` and some, in setup and teardown, subscribe with `m` and unsubscribe with `p`. Nothing in the names says that `i` means post, so readers have to guess.

I'm renaming every call site to `post`, `register` and `unregister`. I'm not adding local wrapper helpers, because the bus API should carry meaningful names once, in one place. The bus type's own methods probably need the same renaming. That, and any remaining short-name callers in files I haven't touched yet, still need a look. The teardown order in SignalProxy, which unregisters EventReceiver before itself, must stay as it is. A test should post a QoS audio or video event and check that a registered subscriber receives the delta, and then that an unregistered one doesn't.